The share builder has several setters and methods that do the same thing under different names: setType duplicates setPath, setMessage and setBody duplicate setDescription, and show duplicates share. Callers mix them, so the share code is confusing to read. Each action should have a single name, with every caller using it.

ShareDialog.ShareBuilder currently keeps setType only as a forward to setPath, setMessage and setBody only as forwards to setDescription, and show only as a call to share. The doc comment on setDescription even says it covers the callers' "description, message or body". Because of these aliases, each call site picks whichever name it likes. In this activity the package share uses setType("package/") and setMessage(...). I want to delete the aliases so the builder has one entry point per field. The alternative is to keep them and mark them deprecated, but the builder only has a few callers, so removing them outright is cleaner.

Once the aliases are gone, every caller has to move to the canonical names. Here that means setPath and setDescription. ProfileFragment, ServiceDetailsActivity and ProviderDetailsActivity also use setType, setBody, setMessage or show, so they change to match. None of the arguments change, and the aliases only delegated, so the path, the description text and the intent that gets sent should stay exactly the same. The real check is that the project still compiles with no remaining use of the removed names. I also need to search for any other callers I haven't touched yet.